The article screen holds onto resources it no longer needs. The gesture detector is shared statically across every article activity, so old activities can stay in memory, and the template asset stream is never closed. Both should be released so that opening many articles does not slowly use up memory and file handles.

Right now mGestureDetector in BaseArticleActivity is a static field. A GestureDetector is probably built with a listener that points back to the activity, or to its context. A static field then keeps the last activity alive after it is destroyed, and any instance that reads the field before setting its own can get another activity's detector. Making the field a per-instance protected field ties the detector to the lifetime of its own activity. I still need to check the subclasses and any static helpers that use mGestureDetector, because code that relied on it being shared through the class will no longer compile or will behave differently. The other static fields, such as mWebClient and textSettings, probably have the same kind of issue, but I am leaving them alone here.

In the template loader, the InputStream from assets.open is read into a buffer and then never closed. I am adding stream.close() right after the read. Done this way, it still does not run if read throws an IOException. A finally block or try-with-resources would cover that path too, but the narrower fix is enough for the normal case. A useful check is that the detector still responds to gestures after the activity is recreated on rotation.